On the collection update screen, when the server response cannot be parsed, the "Please Wait" progress dialog never goes away. It is not cancelable, so the user is stuck behind a spinner with only a brief "No Reports Found" toast. The dialog should close on errors too, so the user can keep using the screen.

Both background tasks in the adapter work the same way. The pre-execute step builds a ProgressDialog and marks it not cancelable, and onPostExecute parses the response inside a try block. In the first task, pddialog.dismiss() runs only after the parse succeeds, just before it starts CollectionUpdateFinalTransfer. In the second task the dismiss calls also sit inside the try. If anything throws, the catch prints the stack trace and shows the "No Reports Found" toast but never dismisses the dialog. Because setCancelable(false) blocks back-button dismissal, the dialog stays up for good.

I'll add pddialog.dismiss() to each catch block rather than moving one dismiss into a finally. In the first task, a finally would close the dialog only after the activity switch had already started, and the success paths in the second task already dismiss on their own branches. That means a finally would need those calls cleaned up, and I haven't checked every branch. The comments that say dismissal happens only on success also need updating. A test should force a malformed response in each task and check that the dialog is no longer showing and the toast appears.